The similar-story screen opened from a mail link has a test that checks only that the right texts exist in the view tree. On a typical 640dp-tall phone, the similarity ring may push the existing story's title, question or rate off-screen. The test should catch that layout problem.

Today linkShowsBothStoriesSideBySide opens the link and checks that StorySimilarActivity is launched. It confirms that the dup_script request carried scriptId 501 and that the decor's texts include "汤友二号", the answer line and "85". Those text checks pass even when a view sits below the visible area, because Screens.texts reads the view hierarchy, not what is laid out on screen. The real concern is whether the circular rate widget, tv_circular, leaves room for title and question on a normal phone.

I plan to pin the test to a concrete device, w360dp-h640dp-xhdpi, and run it with native graphics mode so layout and measurement are real. I then ask Screens.waitOnScreen to confirm that R.id.title, R.id.question and R.id.tv_circular all land within the visible bounds. How waitOnScreen decides "on screen" probably needs a look, to be sure partial clipping counts as a failure. Other tests in the class keep their default configuration.